The protocol message classes don't compile against the protobuf runtime the project bundles. They import their base types from com.google.protobuf, but the runtime on the classpath lives in the e.j.d package. The nested Prompt builder is also referenced as LZModelsPtlbuf$Prompt.PromptBuilder, which doesn't resolve. These response classes need to build against the bundled runtime so the app can parse server responses again.

This class, LZPodcastBusinessPtlbuf$ResponseReportInsterestedTagExposure, imports AbstractMessageLite, AbstractParser, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLite, Parser and UninitializedMessageException from com.google.protobuf. The runtime we actually ship exposes those names under e.j.d. Why the package is named that way is unclear, but it is what the rest of the build links against. Keeping a second real protobuf dependency just for these classes would mix two runtimes. Instead I am pointing every import at e.j.d and leaving the class bodies as they are. The parsing constructor handles tag 10 (field 1, length-delimited) by taking this.prompt_.toBuilder() when bit 1 of bitField0_ is set, so a repeated prompt is merged. It declares that builder as LZModelsPtlbuf$Prompt.PromptBuilder, which probably isn't the nested type's real name. Prompt's toBuilder most likely returns Prompt.Builder, so I'm renaming the declaration to that.

The same two fixes apply across the sibling response classes: ResponseNewMessageNotify, ResponseAdhocABTestLabel, ResponseSetStationMode, ResponseContribute and ResponseWeexBundles. ResponseContribute also has a garbled builder type for its tag 42 that needs to become LZModelsPtlbuf$uploadWrap.Builder. Other files change too and still need a look for the same pattern. A test should parse a message that contains the prompt field twice and check that the two copies merge rather than the later one replacing the first. It should also check that rcode (tag 16) reads correctly.